The Protocol model exposes its cipher through an accessor called getName, and a builder setter called setName, even though the value is the OpenVPN cipher. Callers like the VPN router, the encryption setup, the DAO, the parcel writer and the JSON mapper all read "name" while meaning cipher. The accessor should be named for what it returns, so the mismatch stops misleading readers.

In the router's OpenVPN branch I pull the transport from getConfigFile, the port from getPort and the cipher from protocol.getName(), and a comment has to spell this out because the names don't match the values. The abstract Protocol declares getName and Builder.setName, and both $AutoValue_Protocol and JsonProtocol return the cipher field from it. Meanwhile a name field exists and comes back through getTransport. So "name" is overloaded, and anyone reading the router would guess the cipher argument is wrong. I'm renaming only the cipher accessor pair to getCipher and setCipher. I'm leaving getTransport, getConfigFile and the other crossed accessors alone to keep this step small.

This is a pure rename with no behavior change. The JSON key stays "cipher" and the DAO column stays protocol_table_cipher. The parcel write order is unchanged, and equals still compares the cipher field against the same value. Every implementer and caller has to move together: the router, ConfigurableEncryption, ProtocolDao, AutoValue_Protocol's writeToParcel, the JSON mapper, and the comments that cite getName. Other Builder callers of setName probably exist and still need a look. A test should round-trip a Protocol through the parcel, JSON and DAO paths and check that the cipher reaches ConnectionConfiguration unchanged.